Article links whose trailing number is larger than an int can hold no longer decode. For example, a link ending in _3057894181.html now produces an empty string instead of an article id. Current article numbers have grown past that size, so new articles lose their id. I want such links to decode with the same scheme as before, giving an id like MILNWS20261216_0001, read in the reader's time zone. Links without an article number should still give the empty string.

When a link contains "html", genrarIDNoticiaFromUrl takes the text between the last underscore and ".html" and parses it with Integer.parseInt. From that value it derives a counter, a content type, a medium index and a day offset, using 9999 items per day and 20 content types. For 3057894181 the number is above Integer.MAX_VALUE, so parseInt throws. The handler below catches the exception and returns the empty string. The scheme itself is fine. The number just no longer fits in the type it is parsed into.

I'll parse with Long.parseLong and hold _intContentId as a long. I'll keep the derived counter, nType, nMed and numDays as int by narrowing each arithmetic result. That leaves their later uses unchanged: indexing _stMedIds, calling _stContentTypes.get and adding the day offset. The counter, type and medium all come out of a modulo and are small. numDays grows with the id, but for ids of the size now arriving it fits in an int. Switching to unsigned int parsing would only double the range, so I prefer long. I still need to check whether the step that turns numDays into seconds is done in int arithmetic. If it is, it could overflow at large day counts.

Some behaviour stays as it is. Digits beyond the long range, or any non-numeric remainder, still throw and give the empty string. An nMed of 1 or 2 still fails on the single-entry _stMedIds. A test should pin the large number 3057894181 to MILNWS20261216_0001, next to the existing checks that null and a link without a number give the empty string.